The fund detail screen's binding code names the related-info bean `bean1`. That name says nothing about what the object holds, so the relate_dic binding block is harder to read and maintain. Give it a descriptive name. Nothing the screen does should change.

In FundDetailActivity, when the section data carries a relate_dic, the code wraps fundId, fundShortName and relateDic into a FundDetailRelateDicBean. It then passes that bean to studyFilesViewController and productInfoViewController, each only if non-null. The local is called `bean1`. The trailing digit suggests a bean2 exists or once did, and the name hides that this is the relate_dic wrapper. I want a name that mirrors the data it carries, so `relateBean` fits alongside `relateDic`.

This is purely a local rename inside the `relateDic != null` branch. Both bindData calls move to the new name, and nothing outside that block refers to the variable. The null checks, the construction arguments and the later oper_dic binding all stay the same. The comment about fund info reaching the bottom controller stays accurate. No test needs to change. Compiling is the check, because a missed reference would fail the build.